The gift and cancel requests for bill lines travel in two data holders, RoundingRule and ReceiptSetting. Their field names (name, count, rate, code, ratio, enabled) say nothing about what they carry: table code, line id, quantity, note and a percent flag. This makes the requests in BillUpdateTask hard to read and easy to fill wrongly. The fields should be named for their meaning, and request behaviour should stay the same.

BillUpdateTask builds the AdisyonUrunIkram body from a RoundingRule. It maps name to MasaKodu, count to ID, rate to Miktar and code to IkramAciklama. The AdisyonUrunIptal body comes from a ReceiptSetting in the same way, with enabled going to Kullanilabilir and note to IptalAciklama. The listeners that fill these objects need comments to explain that count is the line id and that enabled is really a percent flag. I want to rename the fields to tableCode, lineId, quantity, note and usable. That makes the JSON mapping clear at a glance. I considered adding constructors or sharing one class for both requests, but both are bigger moves. The cancel request carries an extra flag that the gift request does not, so plain renames fit better.

The rename has to reach GiftConfirmClickListener and GuestCountOrPaymentListener, including the comment that refers to the flag. I will also search the project for any other use of the old names. The JSON keys and the order in which they are added must not change. The types must not change either: String, int, float and boolean. A test should build each request object and check that the JSON has the same keys with the same values as before, so a swapped field gets caught.